Theme screen: follow the renamed ad-listener callbacks and login-status accessor

The ad listener callbacks have names that don't match when they fire. The "ready" callback is where we log that a reward video was shown, and the reward callback says "complete" when it means the user earned the reward. The login-status accessor also carries an unexplained "2" suffix. The shared listener and session helper are being renamed to describe what actually happens, and the theme screen has to move with them. It must build against the new names and keep its current behaviour: the login redirect, reward-video logging, and opening the editor only once per reward.

ThemeActivity implements the shared ad listener. Its callback names no longer match the renamed interface. Today onAdReady logs the reward-video show event for REWARD_VIDEO, onRewardComplete logs the close event and calls into the reward path, and onAdStarted, onAdLayoutReady and onAdViewLoaded are empty. purchaseTheme checks UserSessionPrefs.getLogInStatus2() and sends the user to LogInActivity when it returns 0. Once the interface and the prefs helper use the new names, this class stops compiling. So the work is mostly mapping each override to its new name: onAdShowed, onAdDismissed, onAdRewarded, onAdLoaded, onAdViewReady, and getLogInStatus. The bodies stay as they are.

The mapping needs care, not just a mechanical rename. The old onAdReady body logs a "show", so it belongs under onAdShowed. The old onAdStarted slot turns into onAdDismissed, which now sits next to the existing onAdClosed. I keep onAdDismissed empty on purpose. onRewardGranted is guarded so that its second call does nothing, because onAdRewarded and onAdClosed both reach it for a single video. A third caller would be tolerated, but it isn't needed. I still need to check in the listener interface that "dismissed" and "closed" really fire at different points, and that each platform adapter calls the renamed methods at the same moments it called the old ones. The comment inside onRewardGranted names onRewardComplete, so it has to change to onAdRewarded or it will point readers at a method that no longer exists.

Other implementers of the listener and other callers of getLogInStatus2 probably need the same update. A search across the project should catch them. Tests should check three things. With a login status of 0, purchaseTheme opens login and does not start a purchase. The reward-video show event is logged once, from onAdShowed. For one rewarded video, where both onAdRewarded and onAdClosed fire, the editor opens exactly once.